Null checks in MainActivity go through calls like j_2.d and j_2.e on a class whose name says nothing. A reader cannot tell that these are null assertions on expression results and parameters. The same helper is used across the alarm scheduler, the alarm receiver and the visit calendar. I want every one of these checks in MainActivity to call the standard Kotlin runtime null-check methods by name, the way the other files now do, so the code reads clearly and matches them. Behaviour and the messages passed to each check must not change.

MainActivity imports j3.j_2 and calls two of its methods. In onCreate it calls j_2.d on the window's decor view, its resources (twice), the window (twice), the intent returned by getIntent, and the four getApplicationContext results. In onNewIntent it calls j_2.e on the incoming intent parameter. Each call passes a string describing the expression or naming the parameter, such as "window.decorView", "view.resources", "getIntent(...)" or "intent". From the pattern, d probably checks that an expression result is not null and e probably checks that a parameter is not null.

The problem is readability. The name j_2 tells a maintainer nothing, so these calls look like app logic rather than null assertions. The related files are moving to kotlin.jvm.internal.Intrinsics at the same time. They map j_2.d to checkNotNullExpressionValue, j_2.e to checkNotNullParameter, j_2.a to areEqual and j_2.b to checkNotNull. MainActivity should follow the same mapping so the codebase is consistent.

I will swap the import from j3.j_2 to kotlin.jvm.internal.Intrinsics. Every d call becomes checkNotNullExpressionValue and the one e call in onNewIntent becomes checkNotNullParameter. This file does not use a or b. I am choosing this over writing a local helper or dropping the checks. Dropping them would change how failures surface: a null decor view or context would fail later with a less useful error instead of at the check with its message. Intrinsics is the runtime Kotlin code already relies on, and the other files point to it. I keep the message strings exactly as they are, because they show up in exception text and should stay the same.

The main risk is that the mapping is wrong, for example if j_2.d and Intrinsics.checkNotNullExpressionValue throw different exception types. That needs a look at j_2's body before I rely on it. If it is only a thin wrapper, the swap is purely a rename. The rest of onCreate stays as it is: the edge-to-edge setup, the null fallback of the "screen" extra to "today", and the hasExtra guard that keeps a missing openAtMillis as null instead of 0. I also need to make sure the Kotlin stdlib is on the compile classpath for this module, which it probably is.

Other callers of j_2 may remain in files I am not touching here. I should search for the import j3.j_2 across the project and decide whether it can be removed once nothing uses it. If it is kept, it should be confirmed that the build does not end up with two conflicting copies of these helpers.

For tests, I want to pin down two things. Launching MainActivity with and without the "screen", "openAtMillis" and "webUrl" extras should give the same screen, time and URL as before. Calling onNewIntent with null should throw a null-pointer style exception whose message names the parameter "intent". A simple check that no j_2 import is left in this file would also guard against partial edits.